The friendship-message list mixes statuses and native ads badly. Every row that shows an ad hides the status that should have been there. The row count changes as ads get cached, so the list can grow or shrink while it scrolls. Reaching the last status can send the same page request several times. An empty page from the server makes it keep asking forever. A failed request with no error message can also crash the logging. Every status should show in order, with ad rows placed between them. Each next page should be requested only once.

Right now a non-ad row binds the status at its own adapter position. Ad rows sit at positions where `bindNativeAd` is used, so those statuses are simply skipped: the status that belongs at position 5 never shows. `getItemCount` returns `statusList.size() + nativeAdList.size()`. That total depends on how many ads happen to be cached, so it changes whenever `bindNativeAd` appends one. The guard `position >= statusList.size()` then sends the extra rows to `showAd()` and binds no text. The ad cache is read at `position / AD_DISPLAY_FREQUENCY`, which means the first ad row, at position 5, reads index 1 and leaves index 0 unused.

I'll make the layout a fixed function of the status count. A post row maps to `index = position - position / AD_DISPLAY_FREQUENCY`, so position 6 shows status 5, and `initializeTextView` gets that index. The count becomes `statusList.size() + Math.max(statusList.size() - 2, 0) / (AD_DISPLAY_FREQUENCY - 1)`. With 6 statuses that gives 7 rows with the ad at 5. With 5 statuses it gives 5 rows, so no ad hangs at the end. With 10 statuses it gives 12 rows, with ads at 5 and 10 and status 9 at position 11. The ad cache index shifts to `position / AD_DISPLAY_FREQUENCY - 1`, so position 5 reads slot 0 and position 10 reads slot 1. The javadoc example changes to match: position 10 now needs 2 cached ads. I'm choosing this over keeping the cache-driven count because a count that moves during binding is the root of the instability. Ads that fail to load still leave their slot with no content, as before, but the row stays in place. This only holds if `getItemViewType` marks exactly positions 5, 10 and so on as ads. I still need to look at that method, and at what position 0 gets.

Pagination has two problems. First, every rebind of the last status calls `callService` again, so scrolling back and forth, or any `notifyDataSetChanged`, fires duplicate requests for the same page. I'll add a `loading` flag: it is set in `callService`, cleared in `onPostExecute` before parsing, and checked next to the last-status test. I clear it before parsing, so an error path such as the "something went wrong" toast still allows a retry on the next rebind. Second, a page with no items still calls `notifyDataSetChanged`. That rebinds the last row, which asks for the same id again, and the loop never ends. Notifying only when the array is non-empty breaks that loop. There is one more effect: `initializeTextView` now receives a status index rather than an adapter position, so its `position == statusList.size() - 1` check really means "last status". Before, with ad rows in the list, it did not.

The catch block passes `e.getLocalizedMessage()` straight to `Log.d`. That message can be null, and a null message there can throw from inside the handler. Wrapping it in `String.valueOf` logs "null" instead.

The same layout, cache index, loading flag and logging fixes belong in the sibling adapters for general messages, Shayari and Bollywood images. Each of them has the same pagination and ad-slot pattern, so I'll apply the matching changes there too. I'll check each one's view-type logic against the new count.

Tests should pin down the item count for 0, 1, 5, 6, 9 and 10 statuses. They should check the mapping from position to status index around the ad rows (4→4, 6→5, 9→8, 11→9) and that ad rows read cache slots 0 and 1. They should confirm that rebinding the last status while a request runs starts no second request, and that an empty page triggers no notify and no further request.